The method names on the layout-part contract that Span implements read inconsistently and partly mislead. The call that attaches a part to its layout node sounds like a plain setter, yet a null argument moves the span up to its node's parent. The getter for the owning node uses a different word than the setter. The clearing hook and the selection toggle are named after things they do not really do. Please rename these members across the contract and all implementers so callers can read intent from the names. Behaviour must stay exactly the same.

Span overrides several members of the contract it gets from LayoutPart2 and TreeNode2. It has setLayoutNode, which resolves a null argument to the current layoutNode's parent instead of clearing the field. It has getLayoutOwner, which returns getLineBox(). It has clearLayoutNode, which just nulls layoutNode, and setSelected, which is an empty body. The setter and getter use different nouns for the same relationship. clearLayoutNode also takes a NodeBuilder argument it ignores, which reads more like a notification hook. I want the names paired and honest: setOwner and getOwner for the owning node, onNode for the hook, and setEnabled for the no-op toggle. The bodies stay untouched.

This is a rename and not a behaviour change, so every call site in this class has to follow. That covers the sibling absorption path, which calls prevSibling.setLayoutNode(null) and then clearLayoutNode(null) back to back. The order and the null semantics there matter. setOwner(null) still hoists the span to its node's parent, and onNode(null) then nulls the field. I keep that sequence as it is. The split path that attaches newRun to getLineBox() also moves to setOwner. I considered keeping the old names as deprecated delegates. But these methods are final overrides of the abstract contract, so the declarations in LayoutPart2 or TreeNode2 must be renamed too, along with every other implementer and external caller. Those still need a look across the project, and a compile will surface any I miss.

For tests, the existing split and merge behaviour should pass unchanged. One test should pin that setOwner(null) on a span inside a nested node moves it to the parent rather than clearing it. Another should check that getOwner returns the line box only when the node is a LineBox and returns null otherwise.